The interactive start runner drives the app against a loopback backend. Today its commands are tap, type, back, push and quit. There is no way to answer the system's permission dialog. When the app asks for location, notifications or the camera, the screens behind those permissions cannot be reached from the command line. I want a command, named `allow`, that lets me grant what the app asks for, as a user tapping "allow" would. It should also be listed in the usage text.

Right now the command loop in Start handles tap, type, back, push and quit. Anything else prints a usage line. Under Robolectric, permissions start out not granted. A flow that checks for them stays on its permission prompt, and a manual run cannot get past it. The tests get around this by calling ShadowApplication.grantPermissions with a fixed list. Issue10Test, for example, grants fine, coarse and background location, POST_NOTIFICATIONS and CAMERA.

I don't want to copy that fixed list into the runner, because it would drift whenever the manifest changes. Instead I'll read the requested permissions from the package manager, using getPackageInfo with GET_PERMISSIONS on the app's own package, and grant exactly those through Shadows.shadowOf(app).grantPermissions. This gives one "allow everything" answer rather than a per-permission choice. That is enough for driving the screens by hand.

getPackageInfo throws a checked exception, so the helper declares throws Exception. I still need to check that the caller's context lets that through, because only RuntimeException is caught around each command. I'll add the case to the switch, update the usage string and extend the class javadoc. The loop redraws after every command, so the screen reflects the new grants when the app looks again. An empty or null requestedPermissions array is probably harmless here, but that's worth checking.